The ten-day check on a request date gives wrong answers across months and years. A date in the same calendar month of a later year counts as within ten days. A date two or more months after the request can also pass. In leap years, February is treated as having 28 days. Separately, the working-day calculation checks the Easter Monday of the current year, not the year of the date being checked. Deadlines computed for other years come out wrong.

The comparison method splits `richiestaOp` into `year1`, `month1` and `day1` and builds `cal1`. When `month==month1` it only checks whether `day-day1` is under 10 and never compares the years. So "2025-05-20" against "2024-05-15" comes out true. The other branches assume the request is in the previous month and count the remaining days. A date two or more months later is therefore handled as if it were only one month on. In the February branch the remaining days are taken as `28-day1`, which is off by one in leap years.

I want a guard in front of all the month logic. If `cal` is not before the first day of the second month after the request, the answer is false. I build that boundary as a lenient `GregorianCalendar(year1, month1+2, 1)`, so December and November requests roll into the next year correctly. A date exactly on that boundary is out. For February I use `cal1.getActualMaximum(DAY_OF_MONTH)`, which gives the right length for the request's year. I prefer this to adding a leap-year rule by hand.

`getFestivitaPasquale` builds a fresh `GregorianCalendar`, so it always computes the current year's Easter. I'll pass in the calendar being tested instead. The Easter lookup in the festivity check then changes to `getFestivitaPasquale(cal)`, and the javadoc gets updated.

Tests should cover these cases. "2024-05-15" against "2025-05-20" should be false. "2024-05-28" against "2024-07-01" should be false. "2024-12-30" against "2025-01-05" should stay true. Adding one working day to "2025-04-18" should skip Easter Monday 2025-04-21 and land on 2025-04-22. That last case probably relies on the weekend being skipped as well.